Game2's static helpers now have names that say what they actually do, but PngTileSheet still calls several of them by their old names, so the project no longer builds. Tile lookup, frame painting, the semi-transparent fill path, the clipped RGB blit and the line-spacing accessors all go through these helpers. PngTileSheet needs to call the helpers under their current names with exactly the same arguments and the same early-return behaviour, so that tile sheets and fonts render and measure as they did before.

PngTileSheet leans on Game2 in a handful of places. getTileCode returns 0 and paintFrame returns immediately when one guard in Game2 holds, and setLineSpacing and getLineHeight use a second guard the same way. In the case 2 fill branch, a colour whose alpha byte is neither fully opaque nor zero goes through a set-colour-then-fill pair of helpers; every other colour falls through to Game2.fillRect. The blit path reads the clip rectangle only after a test on the Graphics object, and it then hands the decoded int array to an RGB draw helper along with the flip, palette index and alpha flags. All of these calls except Game2.fillRect and the clip reads use names Game2 no longer exports.

I'm updating each call site to the current name and leaving the arguments and control flow alone. I could keep the old names in Game2 as forwarding aliases, but then every helper would have two names and the misleading ones would stay in use. The pairing I must get right is the two guards. The one in getTileCode and paintFrame maps to checkChecksum8. The one in the line-spacing accessors maps to checkChecksum16. If I swap them, the early returns change silently. The Graphics test becomes isNotNull, which suggests it was always a null check rather than a clip query. The getClipX/getClipY/getClipWidth reads that follow stay as they are.

Other classes are being moved to the new names in the same sweep. The rest of this file, and any other PngTileSheet callers of Game2, still need a look for leftover old names. A check should confirm that the project compiles. It should also confirm three behaviours: semi-transparent tiles still fill with their own colour while opaque or fully transparent ones use the plain fill, a painted frame looks the same as before, and getLineHeight returns 0 when its guard is true and lineHeight otherwise.